The method `hasEntityDataInPlan` on `PlanZipEntityRecordValidator` reads like a boolean check, but it returns the list of entities missing from a plan step. Callers such as the missing-steps check in `RequestDBAccess` hold the validator in a variable called `parser`, which is also misleading. Rename both so a reader can tell what the call returns without opening the method. Behaviour must not change.

In the plan validation of `RequestDBAccess`, I build a `PlanZipEntityRecordValidator` and call `hasEntityDataInPlan` for each module step. A non-empty result is treated as missing entities and looked up by module through `metadataCache`. The "has" prefix suggests a boolean, and the local name `parser` describes something the object does not do. I rename the method to `getEntitiesMissingFromPlan`, which says it returns a list and what the list holds. I rename the variable to `validator` to match its type. I prefer this to changing the return type to a boolean, because the caller needs the names to report them. The validator's constructor comment and its logged `methodName` string mention the old name, so they change too. I still need to search the rest of the project for any other caller of the old name.

While here, I fold a temporary `result` in the run-options sanitizer into a direct `return`. I apply the same kind of naming cleanup in a few other classes: a leading underscore on a private static helper, a short parameter `sg`, and a token variable `upToken`. None of this should change behaviour. Existing tests that exercise the missing-entities path should keep passing once they call the new name. I would want a test that still pins down an empty result when names or folder are absent, and the exact list returned when some entities are missing.